The screenshot of the member view taken in the meeting room test is squeezed to the window's height, so any content past the bottom of the screen is cut off. The image should show the view's whole height at the window's width, so reviewers can see the entire layout.

Right now the test walks up from a child view until it reaches the MemberView. It then measures that view with EXACTLY specs for both the root window's width and height, lays it out at that size and draws it into a bitmap under target/. Because the height is forced to the window's height, a member view taller than the screen is clipped or compressed, and the PNG misses part of it.

I keep the width pinned to the root view's width with EXACTLY, since the view covers the call screen horizontally. The height becomes UNSPECIFIED so the view reports its natural height. The layout then uses getMeasuredWidth and getMeasuredHeight rather than the window dimensions. The bitmap already takes getWidth and getHeight after layout, so it follows the new size without other changes. One edge case: if the view uses match_parent children or a scrolling container, UNSPECIFIED may give a small or odd height, so the saved image is worth checking. The local variable for the window is no longer needed.